Several test classes each carry their own copy of the same helpers. IndexJobsTest has a private Ant runner that writes a build file, captures info-level log output and runs a target, plus its own `db` snippet builder. DomIoJobsTest has a near-identical runner that drops the log. XQueryRulesTest and XQueryRuntimeTest each repeat `check` and `fails`. The copies are already drifting apart, and any fix has to be made in several places. The helpers should live in one place per concern and be shared, while every existing test keeps doing exactly what it does now.

Today IndexJobsTest has a private `runAnt(String tasks)`. It writes build.xml into the temporary folder, with a taskdef for the antlib and a single "run" target. It adds a DefaultLogger subclass whose `messageLogged` appends every message with priority up to `Project.MSG_INFO` to a StringBuilder. It sets the `bootstrap` user property, configures the project and runs "run", then returns the collected text. The class also has a private static `db(path)` that builds the `<database>` element. DomIoJobsTest has its own private `runAnt(bootstrap, tasks)` that does the same work but returns nothing, and its own `db`. So the code is duplicated, and the copy that keeps the log lives in the class that does not own the Ant tests.

I see two options. One is a new shared base or utility class. The other is to make DomIoJobsTest's runner the only one and call it from elsewhere. DomIoJobsTest is the natural home for the Ant plumbing, and IndexJobsTest already extends XQueryTestSupport, so it can't also extend an Ant base class. I'll make DomIoJobsTest's `runAnt` and `db` package-private and static. The runner will take the folder explicitly, since it can no longer reach the instance `folder` rule, and it will gain the log-capturing listener and return the log as a String. Existing callers in DomIoJobsTest pass `folder.getRoot()` and ignore the result. IndexJobsTest calls `DomIoJobsTest.runAnt(folder.getRoot(), bootstrap, ...)` and `DomIoJobsTest.db(...)`. It then loses its private copies and the four Ant imports; DomIoJobsTest already imports Project and ProjectHelper and gains BuildEvent and DefaultLogger. The DB format string there produces the same element as IndexJobsTest's concatenation did, so the generated builds stay the same.

The `check`/`fails` duplication gets the same treatment, but the shared home is clearly XQueryTestSupport. It gains protected `check(query, expected...)` and `fails` overloads, with and without a context library. Those need the static assert imports, Arrays and MinetraXQueryException there. The private copies and their now-unused imports go away from the two XQuery test classes. IndexQueryTest has its own `check` that also compares against a non-indexed run. Once a protected `check` with the same signature exists in the base class, that method has to become protected with `@Override`, or it won't compile. It keeps its behaviour. While I'm touching XQueryRuntimeTest, `documentPaths` can use the support class's `library("lib")` instead of creating and appending the library by hand. That is probably equivalent, but I'll confirm `library` does the same create and append.

Edge cases are few. Any helper that writes build.xml into the same folder must tolerate being called more than once per test, as DomIoJobsTest already does. The log filter keeps `<= MSG_INFO`, so warnings and errors still land in the captured text. DomIoJobsTest's `write` must return the File for the new runner's assignment to work; I need to check that.

No new test is needed. The existing assertions already pin the behaviour. IndexJobsTest checks that the log contains "Metadata value index \"byDate\" added" and the "Librarychild path" line, and matches the index listing pattern, so that test proves the shared runner really captures info output. The DomIoJobsTest upload/serialize tests and the XQuery rule and runtime tests should pass unchanged.